The blocked-content view binding classes in the community databinding package refer to the generated id class as R$id, a name that Java source should not use. They need to resolve the blocked_text id through the module's R class, as other source code does, so they compile and bind properly.

Right now PostListItemBlockedContentBinding.bind imports com.lanrotro.plantix.community.R$id and reads R$id.blocked_text before calling ViewBindings.findChildViewById. The dollar-sign form is the binary name of the nested id class, and it is unclear why it appears in source. Java source is meant to refer to the nested class as R.id, so I want the id reference to use that form. The fix is to import com.lanrotro.plantix.community.R and read R.id.blocked_text. Binding logic stays the same: the missingId block, the null check and the cast to TextView all keep their current form.

PostDetailsItemBlockedContentBinding and PostDetailsCommentBlockedContentBinding have the same pattern, so I change them together. Other files in the package probably use the same pattern and still need a look. A test should confirm that bind returns a binding when blocked_text is present and still reports the missing id when it is absent.